The request-callback interface on RequestManager is called `b`, and its two callbacks are both overloads of a method named `a`. Listeners such as FlexParamUpdater are hard to read: it is unclear which override handles success and which handles failure. Callers need descriptive names.

Today FlexParamUpdater implements RequestManager.b and overrides two methods, both named a. The two-argument overload decrements pendingCount and calls persistChanges once it reaches zero. The five-argument overload, taking errorCode, statusCode and a message, switches on the request type; for 6101 it marks "native_domain_biz" as updated. Only the parameter lists tell the success path from the error path. That makes every listener easy to misread and easy to wire to the wrong overload.

I am renaming the interface to RequestListener and its methods to onRequestFinished and onRequestError. I am not adding a wrapper or an adapter, because a straight rename keeps behaviour identical. Each implementer has to follow: NotifyChecker, GameSearchFragment, RequestCountTask, ForumPostFragment, PrivilegeSettingFragment, and probably others. Call sites of the manager's a(request, listener) become execute. Method bodies stay untouched. The compiler catches any missed implementer. A test should check that a finished request still triggers persistChanges when the pending count hits zero, and that the error path still routes by request type.